The asset failure reason screen leaks database cursors. When the stored failure reason is read, its cursor is never closed. When the reason list is loaded, its cursor is closed only if it has rows. Every cursor should be released so repeated visits don't exhaust resources or log leak warnings.

In getFailureReason the cursor `c` is read, and the reason and `sFailureRemark` are pulled from it, but nothing ever closes it. Each time the screen loads, one cursor is left open. The reason-list loader has a different bug. It builds `_arrReason` inside a do/while over `cursor.moveToNext()`, and `cursor.close()` sits inside the branch that runs only when the first move succeeds. An empty result therefore leaks too. Both leaks probably end up as "cursor finalized without close" warnings and a growing pile of open handles.

The fix is small. I close `c` at the end of its read block, and I move `cursor.close()` out of the has-rows branch so it runs either way. A try/finally would also cover the exception path, but the existing catch only logs, so I keep the edit minimal. One thing to check is whether `c` can be null when close is reached. A test should open the screen with an empty reason table and with a saved reason, and confirm no cursor-leak warning appears.